Log output from the cards feature's generators is mixed in with every other feature's output, because they all share one generic logbook from the container. We want log lines coming from the cards feature to carry a "featureCards" identity, so they can be filtered and attributed. The feature's dependency wiring should stay the same apart from that.

At the moment featureCardsKoinModule0 is a plain Koin `module { configureModule(this) }`. Every provider function resolves its logbook with `scope.get()`, for example provideMarqueeCardGenerator. That pulls whatever single logbook is registered globally, so nothing marks which feature a log line came from. I want the logbook tied to this feature by name. There are two helpers in com.welbezo.shared.core.logging: logbookModule, which builds a module that registers a named logbook, and getLogbook, which resolves that logbook by the same name. So I swap the module builder for `logbookModule("featureCards")` and keep `configureModule(this)` as it is. I prefer this to building a fresh logbook inside each provider, because it keeps creation in one place and every consumer shares the same instance.

The name string has to match exactly between the module and each getLogbook call. A typo would probably fail resolution at runtime rather than at compile time. MarqueeCardGenerator is the consumer I'm changing, but every other provider in this file that takes a logbook still needs a look so none is left on the global one. A Koin module check test should confirm that the "featureCards" logbook resolves and that the marquee generator receives it.